When an area reviewer re-checks and resubmits a survey record, the saved bill comes back wrong. Latitude and longitude are swapped, and the dispose type is overwritten with the death-information text instead of the selected dispose code. Resubmitting a reviewed survey should keep the dispose type and the coordinates exactly as they were recorded.

Where RecordInfoActivity builds the CheckBean for submission, it passes lon in the position where the constructor takes latitude, then lat in the position for longitude. Every resubmission therefore flips the coordinates. Separately, when the loaded record has a non-empty dispose value that is not "null" or "0", the code shows the mapped label in mHandling but sets deathReason to deathInformation. deathReason is what fills CheckBean's dispose-type slot, so free text goes where a code is expected. The fix is to pass lat before lon, and to set deathReason to the raw dispose value.

I could rename deathReason to match its real meaning, but that spreads the change further. Instead I'll correct the comment to say the field carries the dispose type. When dispose is missing, "null" or "0", deathReason stays "" as before. The area-review resubmit test should seed DISPOSETYPE "2" on the bill. After resubmitting it should assert DISPOSETYPE is still "2", LAT is "36.6600" and LON is "117.0500". This pins down both the field order and the dispose mapping.